On the water map warning screen, tapping a water level gauge marker while another sensor's details are open does not replace them. The gauge's rows are added after the old ones, so the detail panel shows two sensors mixed together. Tapping a gauge marker should show only that gauge's details, just as switching tabs or picking a row already does.

Right now getSensorDetailSuccess only appends rows to attributesDetailList: name, code, sensor type and the rest. It also stores sensorId and sensorName for the curve button. Its comment says it depends on callers to clear the list first. The tab handlers in initClick and the row handlers do clear it, but the gauge marker tap asks for a sensor detail without clearing anything. If a rain sensor's detail is showing and I tap the gauge, the gauge's rows pile up under the old ones. I could add a clear to the marker click path. That still leaves every future caller responsible for remembering it, though. Putting the clear at the top of getSensorDetailSuccess makes the callback replace the list itself. It also covers repeated answers to the same request, which the old comment warned would duplicate rows. The clears in the tab handlers stay, because they empty the view right away while a new tab loads. I need to reword those comments so they no longer claim the callbacks rely on them.

The test should open a rain sensor's detail through the tabs and a list row, and wait for its 8 rows. Then it taps the water level gauge marker and waits for the first row's value to be the gauge's name. The count must still be 8, not 16.